In DialogClickListener's delete handling, the boolean that holds the result of file.delete() is called `delete`. That reads like an action rather than an outcome, so the later checks and the reset in the catch block are harder to follow. Rename it so it clearly means the file was deleted, with no change in behavior.

Right now the click handler takes the saved image's path and makes a File from it. If the file exists, it calls file.delete() and keeps the result in a local named `delete`. When that is true, it tries the MediaStore cleanup and refreshAds. Any exception in that step sets the flag back to false. If the flag is false at the end, it shows the some_thing_wrong toast. The flag does two jobs: it reports whether the file was removed, and whether the whole follow-up step succeeded. With the verb name `delete`, the check `!delete` reads badly.

I'm renaming it to `deleted` in all four places: the declaration, the first if, the catch reset, and the final check. Nothing else changes. The flag keeps the same meaning, and an exception after the file is gone still ends in the error toast. The name is local, so nothing outside this method needs updating. Existing tests of the toast-on-failure path should pass unchanged.